In GwtPerson2AddressResult, the null checks on the person-to-address payload cast the value to GwtPerson2Address before comparing it to null. That cast does nothing useful and obscures the intent. The checks should read as plain null checks with the same behaviour.

Both bean-creation methods in GwtPerson2AddressResult guard the nested call with `(GwtPerson2Address)getPerson2Address() != null`. The cast has no effect on the comparison. Casting null passes, so the null case behaves the same as a bare check. For a non-null value that is not a GwtPerson2Address, the cast in the guard throws ClassCastException. The body then repeats the cast to call createAutoBean, so that case would throw there anyway. The existing comment already spells this out. Dropping the cast from the condition keeps both paths as they are and leaves the guard reading as what it is, a null check.

I am not adding an instanceof check, because that would silently skip payloads of the wrong type, and today they fail loudly. The cast inside the body stays, since createAutoBean needs the concrete type. Tests should cover three cases, in both the bean-returning overload and the void one. A null payload should not call the nested createAutoBean. A GwtPerson2Address payload should call it. A non-null payload of another type should still throw ClassCastException.